The course screens and their fragments call list, string and network checks, screen and status-bar measurements, dp-to-px conversion and colour lookup through `ToolUtils2`. It is a second utility helper in tool_core that sits beside the main utils class. Having two helpers for the same jobs splits the code and makes it unclear which one to use or fix. Please move these callers onto the single main tool_core utils class. Behaviour must not change: progress showing, the red-packet dialog, offline playback rules and the fly-to-icon dialog animations must all work exactly as before.

Today the course activity uses `ToolUtils2` in several places. It calls `checkList` to decide whether to reuse the cached `livingRedList`, and to decide whether to hide the progress layout for `chapterList`. It calls `checkString` on the test paper id when working out whether an available test exists. It also uses `getScreenHeight`, `getScreenWidth`, `getStatusBarHeight` and `dip2px` to compute the `pX`/`pY` offsets that the show and dismiss animations of `CourseLivingRedDialog` fly to. The chapter fragment uses `hasNetWorkConection` and `checkString` to gate live, recorded and 梦课 playback. The special activity uses `getColor` for its tab indicator. The course home activity uses `dip2px` for `tranX` and `checkList` on list items. Nothing is broken in behaviour. The problem is that the same helpers are reached through a second class, probably a duplicate of `ToolUtils`.

I want to repoint every caller at `ToolUtils` directly. Each call site keeps its arguments and its surrounding logic. I am not going to make `ToolUtils2` delegate to `ToolUtils` and leave the callers alone. That keeps two names alive, which is exactly what I want to get rid of. Once no course code references `ToolUtils2`, whoever owns tool_core can decide what to do with it.

The risk in a rename like this is a signature or semantic mismatch that still compiles. `dip2px` is called with both an int (`14`, `18`) and a float (`30f`, `23.5f`). `pY` is declared `int`, so `ToolUtils.dip2px(14)` must still resolve to an overload that returns int. Otherwise the assignment either fails to compile or silently changes rounding. I need to confirm that both overloads exist in `ToolUtils` with the same return types and the same rounding. The comment's worked example assumes density 3, a 1080x1920 screen and a 60px status bar. It gives pY = 960 - 60 - 42 = 858 and pX = 540 - 90 - 70.5 = 379.5. Those numbers should still hold. `getStatusBarHeight` takes the activity, so `ToolUtils` needs a compatible parameter type.

`checkList` and `checkString` have to treat null and empty the same way as before. The comment in `setCourseListData` relies on an empty or null chapter list keeping the progress layout up. The locked-course check and the `reciteIds` toast rely on `checkString` rejecting empty strings. `hasNetWorkConection` keeps its odd spelling, so the method name must match exactly in `ToolUtils`. I still need to look at whether `ToolUtils` reads connectivity the same way. Offline recorded playback depends on it to allow only finished downloads, state 12 for type 1 and 400 for type 2.

Beyond these four Java files, several other files carry the same import and calls. The change is only complete when a project-wide search finds no `ToolUtils2` reference left in this module. Any file I miss would keep compiling against the old class and defeat the point of the change. Since only the `ToolUtils2` import and calls change in each file, the other tool_core helpers such as `ToastHelper2` stay as they are.

A test should pin down the things the rename could quietly alter. `checkList` should return false for null and empty lists and true for a non-empty one. `checkString` should behave the same for null, empty and non-empty strings. `dip2px` should return the same int for an int argument and the same value for a float argument at a fixed density. The computed `pX`/`pY` should match the example in the comment. Beyond that, a build confirming no remaining `ToolUtils2` imports, plus a manual pass over the red-packet dialog animation, covers it.